The treatment-time screen no longer builds against the current view model and shared dialog components. The view model now reports navigation as events instead of through its old navigation helper. The failure state has been renamed. The date picker and the exercise congrats modal now take differently named parameters. The screen needs to work with these APIs again while behaving exactly as before. The frequency dropdown also needs reusable pieces for its trailing icon and its menu entries, where picking a frequency sets it and closes the menu. Until this is fixed the app does not compile.

Today, TreatmentTimeView starts a LaunchedEffect keyed on Unit. Inside it, repeatOnLifecycle at STARTED calls viewModel.collectNavigation(nextScreenToGoTo). TreatmentTimeContent branches on the UI state, using `is TreatmentTimeUIState.Error` for the failed content. The success content opens two CustomMaterialDatePickerDialog instances, one for the next date and one for the last date, each passing setDate and hide. It also shows ExerciseCongratsModal with showModal, onClickPrimaryButton and onDismissRequest. All of these names have changed in the code this screen depends on, and the same round of renames runs through other screens, such as the complete-add-workout view's calls into its view model. So this file simply stops compiling.

For navigation, I collect viewModel.events directly in the existing repeatOnLifecycle block and map TreatmentTimeEvents.GoToNextScreen to nextScreenToGoTo(). I could ask the view model to keep a collectNavigation-style helper. But exposing an event stream and letting the view decide what each event means fits how the other screens are moving. It also keeps the callback out of the view model. The collection stays inside repeatOnLifecycle(STARTED), so it still stops while the screen is in the background and resumes when it returns. The Unit key still prevents relaunching on recomposition. The `when` over the event needs no else branch only if the event type is a sealed hierarchy, which I should check. Whether an event emitted while the screen is stopped is kept or dropped depends on the kind of flow behind events. That also needs a look in the view model.

The failure state is now an object named Failure rather than a class, so the branch matches it by value instead of with `is`. The `when` stays exhaustive over Failure, Loading and Success.

The date pickers and the congrats modal only need their arguments renamed. setDate becomes dateSelectedCallback and hide becomes hideDateDialog. For the modal, showModal, onClickPrimaryButton and onDismissRequest become showDialog, takeMeToMyPlanClicked and dismissDialog. The values passed in do not change: setNextTreatmentDate and setLastTreatmentDate, the two hide callbacks, uiState.showCongratsModal, goToDashboard and dismissDialog. The rule that the end-date picker is suppressed while the next-date picker is visible is unaffected.

For the frequency dropdown I add two small composables. The first wraps ExposedDropdownMenuDefaults.TrailingIcon and reads the expanded flag from a MutableState<Boolean>. It needs the ExperimentalMaterialApi opt-in, like the rest of the dropdown code. The second loops over uiState.treatmentFrequencyList and renders one DropdownMenuItem per entry, showing displayName. On click it calls setTreatmentFrequency and then sets the expanded state to false, which closes the menu. Passing the MutableState rather than a value-plus-setter pair matches how the dropdown state is probably held already. I still need to confirm that the ExposedDropdownMenuBox in the success content calls these helpers. Their lowercase names are unusual for composables; I keep them because callers may expect those names.

A test should pin down a few things. A GoToNextScreen event should invoke nextScreenToGoTo exactly once while the screen is started. The Failure state should render the failed content. Each date picker's selection should reach the matching setter, and its hide should reach the matching hide callback. Tapping a frequency item should call setTreatmentFrequency with that item and collapse the menu. The congrats modal's button should route to goToDashboard.